The book reader canvas is hard to follow because many local names and parameters are cryptic or misleading. The image-drawing helper takes a "width" that is really a clip height. The vertical draw position is called "textHeight". The auto-scroll tracker has a name that says nothing of what it holds. Search and navigation use abbreviations like "qlen" and "cz". Exception variables are numbered at random. I want names that say what each value is, with no change at all to how the reader loads settings, renders pages, scrolls, searches or saves.

Right now the canvas works, but reading it means decoding names. Take `drawImageLine(g, line, startPos, y, width)`. It only uses its last argument in `g.setClip(0, 0, maxX + 1, width)`, which makes it a height, and every caller passes `bufferHeight`. In the paint routine, `textHeight` starts at the top margin offset, steps by `lineHeight`, and is handed to `font.drawString` as the y coordinate, so it is a position, not a height. In `run`, `hideAutoscroll` just remembers the previous `autoScroll` value so lights are reset only when it changes. In the text-search routine, `filePos` ends up as a line number passed to `scrollLines`. None of these names match what the values do.

I plan to rename by meaning and keep every expression the same. `width` becomes `clipHeight`, `textHeight` becomes `y`, `hideAutoscroll` becomes `lastAutoScroll`, `filePos` becomes `targetLine`, `qlen`/`uquery` become `queryLength`/`upperQuery`, `cz` becomes `len`, `b` in the settings loader becomes `data`, and `k` in the key handlers becomes `keyCode`. The loop that builds the layout has `sylType`, which holds the kind of the next character; I'll call it `nextKind`. The same declaration carries `splitPoint`. I believe nothing reads it, so I'll drop it and let the compiler confirm that. I also want one convention for exception variables. The current mix of `e1`, `e2`, `e3`, `e4`, `ee`, `rse`, `ne`, `exception1` tells the reader nothing, so every catch becomes `e`.

I could go further and restructure things, for example split the settings byte layout into a helper or give the magic flag masks names. But this pass should stay purely mechanical so it is easy to review and cannot shift behaviour. Larger refactors can come later on top of readable names.

The edge cases are about scoping and types. Several catches are nested inside the body of an outer try, such as the delete of the "$" store inside the settings save, and the `startVibra` call inside the worker loop. Each inner `e` lives only in its own catch block and the outer `e` only in its own, so the scopes never overlap and the reuse is legal. In the loader I'm also dropping the explicit `(short)` cast on `data[7]` when assigning `Settings.deviceSetting`. A byte widens to short implicitly with the same sign-extended value, so the stored light level is unchanged. Renaming the `keyCode` parameter must not change the logic that sets it to 0 inside the bookmark switch. The later `switch (keyCode)` still has to see that cleared value, and it does, because it is the same variable.

Other classes get a matching tidy-up. ML has its info dialog parameters and search box local renamed. BitmapFont has its constructor parameters and glyph-row locals renamed, and uses the named Font constants. Splash drops a redundant cast in the passcode comparison. Nothing in this canvas changes its public surface. `keyPressed` and `keyRepeated` still take an int and `drawImageLine` stays private, so callers need no edits.

For verification, a build is the main check, because an unused-variable removal or a scoping clash would show up there. Beyond that I'd check behaviour. A settings record of exactly 15 bytes should round-trip through save and load with the same scroll delay, flags, device setting, chapter and both colours. Inline images near the top of a page should still draw clipped to the buffer height. A case-insensitive search and a "%50" or "#10" jump should land on the same line as before. Changing the auto-scroll state should still toggle the lights only once.